The host activity's API has moved to the support action bar and renamed screen-navigation methods, so the create-game callback no longer lines up with it. After creating a game, the loader should still hide, the create screen should close and the new game's screen should open; errors should hide the loader and allow retry.

CreateGameCallback hides the loader through the host's showLoading(false) in both handleGame and onErrorResponse. On success it also pops the create fragment with popBackStackImmediate and opens the game through showCheckIn. The host activity is being reworked around the support action bar. The sibling fragments and callbacks are switching to setSupportProgressBarIndeterminateVisibility and getSupportActionBar. GameDetailFragment's "do check in" button now goes through showGameDetail. I'll follow the same pattern here, calling the indeterminate progress method directly rather than keeping a showLoading wrapper that every other caller is dropping. The comment still says check-in opens, and showGameDetail is probably the host's entry point for that now, but I should check what it actually opens.

The order stays as it is: hide progress, set owner.game, pop the back stack, then show the returned game. On error, progress hides and setSaveEnabled(true) still runs. A test should confirm that a successful create ends with no spinner, no create screen and the server's game displayed, and that a failed create leaves the save control enabled.